Several Robolectric screen tests each carry their own private copy of the same helpers: picking a row in the app's list dialog, reading or typing view text, and filling the cart. These copies have drifted apart. I want one shared version in the common base class so every test behaves consistently and the duplication is gone.

SearchTest keeps a private pick(String) that goes straight to ShadowDialog.getLatestDialog(). It scans the ListView's adapter once and calls fail if the text is missing, which is why it imports fail and ListView. PromotionTest has the same copy. FreightTest's version instead waits until a dialog is showing and the row turns up. AccountTest waits on ShadowAlertDialog and throws an AssertionError. OrderEditTest has its own pick(int), text(Object, int) and addCart. So the same behaviour lives in several slightly different forms. The one-shot scans can also fail if a dialog fills in asynchronously.

I'll put the waiting variant of pick(String) in ShopScreens, next to pick(int), text, type, login and addCart, and delete the private copies. For SearchTest that means dropping pick along with its now-unused fail and ListView imports. Those imports still need checking against the rest of the file. Tests that previously failed at once on a missing row now fail through waitFor's timeout instead. The existing search flows should still pass unchanged, though that does not show the shared helper behaves the same, since it waits where the old one failed at once.